The user profile dialog opened from another user's home has no end-to-end test coverage for its action buttons. Subscribing through the subscription dialog, opening the name card, reporting the user, and blocking them can all regress without any test failing. I want one test that logs in as a user and opens Bob's profile from the main activity. It should then go through each of those actions and check the visible result: the subscribe label disappears and cookies are spent, the name-card dialog appears, and the report and block success toasts are shown.

The existing otherhome test class covers the fan board reply flow, but nothing drives UserProfileDialog's subscribe, name card, host (report) and block buttons. Each of these opens a further dialog, and most of them end in a confirmation alert. So the test has to find the dialog a click just opened, interact with it, and then press OK on the confirmation. MyhomeFragmentTest already has a confirm() helper that waits for the latest alert dialog and clicks its positive button. It is package-private, so my first step is to make it public and import it statically here rather than copy it.

To find the dialog a click opened I write a small generic helper, shown(Class). It waits until ShadowDialog.getShownDialogs() contains an instance of the type and returns the last match. I keep the last match, not the first, because loading spinners and earlier dialogs pile up in that list. The waitFor wrapper also covers the case where the dialog appears only after an asynchronous load.

The test logs in as token-alice, builds MainActivity, and shows a UserProfileDialog for user 2 named Bob. It waits until the user has loaded and subscribeLabel is visible. Subscribing goes like this: click subscribeButton, wait for SubscriptionDialog's user, tap item1Layout, and confirm. Then the test waits until the subscription dialog is gone and subscribeLabel is GONE, and asserts that backend.cookieBalance("Alice") is below 5000. That assertion probably depends on the fake backend's starting balance, which still needs a check. The name card button should produce a CalmeLixSendDialog, which I just dismiss. Reporting picks optionButtons[0], submits, confirms, and waits for report_success_msg as the latest toast. Blocking confirms and waits for block_success_msg.

What the test should pin down is the observable outcome of each step: dialogs opening and closing, the label's visibility, the balance change, and the exact toast strings. It should not pin down internal calls. One edge case is that the report and block toasts are compared against the latest toast only. If something else toasts in between, the waitFor simply keeps polling until the expected text becomes the latest.